The courier's debt comes from whichever non-points balance the server lists first. When a courier has several money balances, for example a deposit listed before the main balance, the app shows the wrong amount as the debt. The debt should always come from the main balance, whatever order the balances arrive in.

Today `Courier.debt` takes the first entry in `balances` that is not a points balance and returns its amount. That only works when the server returns one money balance, or puts the main one first. With a "deposit" balance at 0.00 listed ahead of a "main" balance at -40.00, the app reports no debt even though the courier owes money. My fix filters out the points balances, then prefers the one whose `type` is "main". If there is no main balance, it falls back to the first remaining money balance, so couriers with a single unnamed money balance behave as before. If no money balance exists, it still returns null. Sorting the list or adding server-side ordering would be heavier than needed here.

In `CourierRequisitesTest` I'll build a courier from server JSON with the deposit listed before main and assert that `debt` equals -40.00. That pins down the lookup by type rather than by position.